WhatIsThisReadXmlFromAssets opens a file reader but only closes it when every line is read without error. If readLine throws, the IOException is swallowed and the file handle stays open. The reader should be released on every path, and the returned content should stay as it is.

Right now the function builds a BufferedReader over a FileReader and appends each line plus '\n' to stringBuilder. It calls br.close() only after the loop. When readLine throws an IOException partway through, control jumps to the catch block, which deliberately returns whatever was read so far, and close is never reached. Repeated calls on a bad file would then leak descriptors.

Kotlin's use extension is the idiomatic fix. It closes the reader whether the block finishes normally or throws, and the exception still reaches the existing catch. A try/finally with a nullable reader would do the same job but needs more code. The loop body and the trailing-newline behavior don't change, so output for readable files is identical. If the FileReader constructor itself throws, for example because the file is missing, nothing was opened and the catch handles it as it does now. One thing to note: an IOException thrown by close is still caught, as it already was. A test should check that the output is unchanged for a normal file, including the final '\n', and that a missing file still yields an empty string.